When a contract's account holder name is longer than 50 characters, the payment method is always reported as different from the contract, even right after it has been updated. This makes every check ask for another update that never settles. The name comparison should account for the stored length limit.

This check decides whether the payment method differs from the contract. It first compares the IBAN. It then compares the contract's account holder name, taken from getPaymentInformation().getAccountHolderName(), with the bank coordinates' account owner. The existing comment says updatePaymentMethod stores at most 50 characters, but the contract name is compared at full length. So any name over 50 characters can never equal the stored owner, and the method keeps returning true.

I'll cut the contract name with StringUtils.left(..., 50) before comparing. That mirrors the storage limit and leaves updatePaymentMethod alone. StringUtils.left returns null for null input, and then equals would throw. The current code would also throw on a null name, so nothing gets worse. I still need to confirm that StringUtils is imported and that it is the commons-lang version. It would also be better to share the 50 with updatePaymentMethod through one constant so the two can't drift. A test should cover a name longer than 50 characters whose first 50 match the stored owner, expecting no difference. It should also cover a name that differs within the first 50 characters, expecting a difference.